Group chat screens post and match EventBus events by raw integers (95, 93, 108), so nobody can tell what an event means without hunting through every poster and subscriber. Event types should be referred to by readable, shared names so senders and listeners stay in agreement.

Today the group properties fragment posts BusEventObject with type 95 once a group is removed. That post comes right after cb.onAction(null, 1, null), so the callback runs while subscribers still see the old state. Its onEvent switch refreshes tvMembers on 108 or 93. Those same numbers are posted and checked in the members list, the add-member fragment, the conversation activity and the recents list. A wrong digit in any one place compiles fine and fails silently. I want to switch to the named constants on BusEventObject: EVT_GROUPCHAT_REMOVE, EVT_GROUP_CHAT_USERS_CHANGED and EVT_GROUPCHAT_ADDED_MEMBER. I'd rather not use a per-file local constant or an enum, because an enum would change the type field that every subscriber reads.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that on BusEventObject. They must also be compile-time constants, or the switch case labels won't compile. Every poster and subscriber elsewhere needs the same substitution so the pairs keep matching. A test should check that a removed member still refreshes the count and that 95 still reaches the recents refresh.